The TouchFilter constructor takes a second argument called `param`. That name says nothing about what the argument is: the fragment shader source, which is passed straight to the GLFilter superclass. Callers and maintainers should be able to tell what to pass from the signature alone.

In TouchFilter's constructor, a fixed vertex shader string is built inline and passed to `super` together with the second argument, `param`. That argument is then the fragment shader given to GLFilter. The generic name hides this. Someone reading a call site, or the constructor itself, has to follow it into the superclass call to learn that it must be GLSL fragment source and not some numeric or settings parameter. I am renaming it to `fragmentShader` to match the role it plays next to the vertex shader literal.

This is only a rename, so nothing changes in behaviour. The parameter is still forwarded in the same position to `super`, and `item` and `index` are assigned as before. Java call sites pass arguments by position, so callers need no edits. I should still check the rest of the constructor body for any other use of `param` and rename it too, or the file won't compile. No new test is needed beyond the existing build.